The abstract binding class for the horoscope share part uses parameter names that say nothing about their role. The constructor takes obj, view and i. The static bind and inflate helpers take layoutInflater, viewGroup and obj. Anyone reading the class, or reading parameter hints in the IDE, has to guess what each argument means. That is error-prone in a class whose constructor is called by position. The parameters should carry descriptive names that match the data binding concepts they represent. Behaviour must stay exactly as it is. The sibling horoscope binding classes should read the same way.

HoroscopeShareBinding is an abstract ViewDataBinding. Its constructor passes three leading arguments straight to super and then stores four views: llShareWhatsapp, llTipDescription, tvShareCta and tvTipDetail. The static helpers cover the usual set. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind. The two inflate overloads that take no component call DataBindingUtil.getDefaultComponent() and then delegate with null. The deprecated overloads that take a component call ViewDataBinding.inflateInternal with R.layout.part_horoscope_share. The code works. The problem is that the names obj, view, i, layoutInflater and viewGroup hide intent. "obj" is really the binding component. "view" in the constructor is the root view. "i" is the count of local observable fields.

I want names that say what each value is. In the constructor and the component-taking overloads, obj becomes bindingComponent. The constructor's view becomes root and i becomes localFieldCount. layoutInflater becomes inflater and viewGroup becomes parent. bind keeps view as its first parameter, because there it really is an arbitrary view to bind. I also leave attachToParent as it is, since it is already clear.

I considered two alternatives. One is a wider cleanup, such as reordering constructor parameters to match the subclass mapping or dropping the deprecated overloads. Reordering touches positional calls elsewhere, which the class Javadoc explicitly warns about. Removing the deprecated overloads would break callers. Renaming only is source- and binary-compatible. Java parameter names are not part of a method's signature, so no caller needs to change. The Javadoc describing the share, tip, cta, detail order stays true, because the view parameters keep their names and positions.

The edge cases here are mechanical, but they matter. Every use of a renamed parameter inside a method body has to follow the new name. That includes the super call, the ViewDataBinding.bind argument order (component first, then view), and both inflateInternal calls, which keep null parent and false attach in the one-argument path. A missed reference would simply fail to compile, so the compiler guards this well. I also have to be careful not to swap bindingComponent and view in bind while retyping it. The existing comments about the ClassCastException and the null parent remain accurate as written.

The same renaming belongs in the sibling classes, HoroscopeNameBinding, HoroscopeListItemBinding and HoroscopeItemListBinding, and probably in the other binding bases this pass reaches, so they stay consistent. A test does not need new logic. It should confirm that inflating through each overload still produces a HoroscopeShareBinding with the four views populated from part_horoscope_share. It should also confirm that the no-component and component-taking paths yield equivalent bindings, which guards against an accidental argument swap.